SpecialDealsListViewModel, like several other view models, refers to its RxJava disposable container through unclear short names such as `b()` and `e()`. That makes it hard to read and maintain. It should use the normal, readable RxJava types and calls, and its behaviour should stay the same.

Right now SpecialDealsListViewModel imports `h.b.a0.b`, builds its `disposables` field with `b()`, and calls `disposables.e()` in `onCleared`. The names say nothing. Going by how the sibling view models use the same type, where `h.b.a0.CompositeDisposable` already appears next to `b`, the class is probably RxJava 2's CompositeDisposable, and `e()` is probably `clear()`. I will swap in `io.reactivex.disposables.CompositeDisposable` and `clear()`. I pick `clear()` over `dispose()` on purpose: `clear()` disposes the tracked subscriptions but keeps the container usable, and that should match what the call does today.

This should be done consistently across the other view models that use the same short names, for example MainScanViewModel, BasePrivilegeViewModel and NPSRateNowDialogViewModel, so the codebase speaks one vocabulary. Nothing in this class subscribes yet, so no behaviour should change. A test could pin down that subscriptions added to the container are disposed once `onCleared` runs, and that the build compiles against the real RxJava artifacts.